The profile-documents test that forgets the Shine before any service has run drives the splash screen with its own private helper. That helper just idles the looper for ten seconds and takes whatever activity was started. LauncherTest already has a stricter way to play the splash, one that also checks the splash did not finish early or jump ahead. The two ways of doing the same thing can drift apart. This test should drive the splash exactly the way the launcher tests do, so both share one definition of "the splash ran its first loop".

ProfileDocumentsTest has a private static splash(Intent) helper. It builds ActivitySplash with Robolectric, idles the main looper for ten seconds and returns the next started activity. It makes no checks along the way. LauncherTest has a launch(Intent) helper with the same purpose and a nearly identical comment. Before waiting, it asserts that the splash is not finishing and that nothing has been started yet. Keeping two copies invites divergence. The copy here is also weaker, so it could return an intent even when the splash misbehaved.

I'll drop the local helper and call LauncherTest.launch from both places that used it. Those are the launcher-started entry, which yields the ActivityWelcome intent, and the restart intent that the settings screen fires after forgetting the favourite. The alternative is a shared test-utility class. That is heavier than needed, since both tests are probably in the same package, so widening launch from private to package-private is enough. The restart case is worth noting: the restart intent now also has to pass the "not finishing, nothing started yet" checks, which is a stronger guarantee than before. The test itself is unchanged. It still pins down that the favourite is cleared, that the restart targets ActivitySplash, and that the splash then leads to ActivityWelcome.